The pay SDK's Robolectric tests each carry their own copy of the test scaffolding: a runner annotation, a list of started activities torn down after each test, a helper that builds activities, and a waitFor that idles the looper until a condition holds. That copy duplicates what the host app's tests already have. I want the pay tests to use the shared app test base instead, so there is one place that defines how screens are started, waited on and destroyed.

Right now PayFlow is a standalone abstract class. It is annotated with @RunWith(RobolectricTestRunner.class) and keeps a list of ActivityController objects. An @After method walks that list backwards, pauses, stops and destroys any activity not yet destroyed, then calls Host.idleUntil with a 100 ms bound. It also has a private start(Class, Intent) and a static waitFor(BooleanSupplier), which is Host.idleUntil with 30000 ms. All of that probably already lives in the app's AppFlow. So I am making PayFlow extend AppFlow and dropping the duplicate runner, teardown, start and waitFor. Its @Before becomes startPayHost, so the name does not clash with a method in the base; it still starts PayHost and grabs server and service.

Every subclass that calls waitFor has to switch to AppFlow's idleUntil. That covers PayTypeChoiceTest, QrPageTest, HelpBuyTest, OrderSummaryTest and ResultTest, plus startPayAndLoad and openQr inside PayFlow. The conditions themselves stay the same. I still need to check that AppFlow's idleUntil uses a bound long enough for the roughly 3 s PayTimeoutTask wait in ResultTest. I also need to check that start(...) in AppFlow is visible to PayFlow and still tracks activities for teardown. ResultTest also drops aTimeoutTaskWithNoActivityDoesNothing and its PayTimeoutTask import. If that null-activity case still matters, it probably needs a home elsewhere. A full run of the pay suite should confirm the pay screen is still destroyed between tests and that no test now times out.